Several files import UIEventDispatcher under the alias UIEventDispatcher2 and call it by that name. The "2" suggests a second dispatcher that does not exist, which makes call sites confusing. Every caller should use the dispatcher under its real name, and event behaviour should stay exactly as it is.

In SearchProvider, as in the other providers, fragments and view holders, com.calbeza.component.uiEvents.UIEventDispatcher is imported "as UIEventDispatcher2". Calls then go through that alias, sometimes with .invoke(...) and sometimes with the plain call form UIEventDispatcher2(...). Both forms reach the same object's invoke operator. The alias adds nothing. It only suggests that a second dispatcher exists, for example next to classes like BaseFragment2 or JackpotProvider2.

I will drop the alias in each file and rename every call site to UIEventDispatcher. I will keep whichever call form each site already uses so that only names change. The risk is a name clash: if any of these files already imports or declares another UIEventDispatcher, the alias was probably there to avoid that clash, and each import list still needs a check. It is a pure rename, so the existing compile and event tests should pin it down. For example, in SearchProvider SHOW_GAME_DETAIL should still fire only when gameInfoRequestSource is SEARCH.